The coin-reward effect wrapper in the question feature still goes through the old AnswerCoinRewardComposables widget and returns the opaque I4.A_2.a unit value. The rest of the question package is moving to standard Kotlin types. This wrapper should do the same, so the reward overlay renders through the current composable and returns the ordinary Kotlin Unit.

Today AnswerCoinRewardEffectContent's invoke switches on an index. Both branches compute updateChangedFlags from changed | 1, call AnswerCoinRewardComposables.AnswerCoinRewardEffectWidget with effect, onDismiss, modifier and composer, and return I4.A_2.a. The sibling classes in the package (DismissEffect, NoOpEffect, ReloadQuestionEffect, AdLoadingStateEffect) are dropping that unit alias for kotlin.Unit.INSTANCE and moving to SuspendLambda and Continuation. This class would be the odd one out if left alone, and probably still points at a widget that is being replaced.

I'll point both branches at AnswerCoinRewardEffect2Kt.AnswerCoinRewardEffectOverlay. The argument order and the updateChangedFlags computation stay the same, so recomposition flags are unchanged. I'll return kotlin.Unit.INSTANCE, fully qualified, in both branches. I keep the switch rather than collapsing it so the index handling stays as it is. I still need to confirm that the overlay's signature matches. A test should check that invoking either branch renders the overlay and returns Unit.INSTANCE.